The flow for launching a class course (攒班课) has no end-to-end test of its checks. Nothing confirms that launching without invited teachers is refused, that at most five teachers can be picked from the friends list, or that the timetable asks for title, date, start and end time in that order. Nothing confirms that a dropped trial lesson is left out when the course is published. I want one test that walks the whole flow against the test backend and checks the stored sections and invited teachers, so regressions in these checks are caught.

The existing tests in LaunchJobsTest drive the launch screens through AppFlow and then read the test backend's tables through backend.Backend.rows. An earlier test already checks a course with one invited teacher (teacher_id 3) and two sections. What is missing is the class-course path: the invite popup, the limit on how many friends can be chosen, and the timetable checks. To reach the limit I need at least six friends for the logged-in teacher, and those friends have to exist on the backend before the popup loads its list.

Arranging that is the awkward part. The app's own client always sends the logged-in teacher's token, so it cannot act as somebody else. I add a small private helper, post, that builds an okhttp form request to backend.Backend.BASE plus a path and sends a user-token header. It reads the JSON envelope: when code is not 1 it returns "refused: " with the msg, and otherwise it returns the data as a string. An IOException becomes an AssertionError. I could insert follow rows straight into the backend tables, but calling Api.ADDRESS_ON_FOLLOW keeps whatever rules the server applies to follows. Returning the refusal text instead of throwing also lets a later test assert on a refusal if it needs to.

For each of six users made with backend.Backend.addUser, the friend follows user 1 and the teacher follows the friend back. The follows go both ways because the friends list probably shows only mutual follows. I should check that before I rely on it. The friend's id comes from backend.Backend.user(friend).get("id"), and the teacher's token comes from UserUtil.getUserToken.

The test flow goes like this. Pressing next with no invitations should toast "请邀请攒班老师". In the popup, I wait until the adapter holds six rows and click all of them. The sixth click should toast "只能选择5个". After confirming, tv_preson should read the first five names joined by commas. On the introduction screen I type the text and go on to ClassTimeTableActivity. There I press next repeatedly and expect "请填写标题", "请填写日期", "请选择上课时间" and "请选择下课时间" in that order, fixing one field after each message. For the end time I confirm the picker with an offset of 1 rather than -1, because the end should probably come after the start.

The trial case matters most. I turn off the trial lesson with iv_right on row 0. Then a lesson row at index 1 that has no title must still be refused with "请填写标题". Once it is filled through the existing lesson helper, the adapter still holds two rows, so the trial row appears to be switched off rather than removed. After that the course should publish with "发布攒班课程成功".

Last, the test should pin down what the backend stored. The course found by title "攒班" must have exactly one section, titled "第一讲", so the dropped trial lesson is not sent. It must also have five course_teacher rows, which matches the five-teacher cap. These assertions read the backend's records rather than the screen, so they catch a bug where the UI looks right but the request carries the wrong data. No app code changes; the test relies only on existing helpers such as teacher, entry, open, basics, row, confirmPicker, lesson, waitToast and course.